Users who upgrade from a database at schema version 1 straight to the current version 3 end up with a broken database. The log table is only created on a 1→2 upgrade, so it is missing after 1→3. The login table is never created. Columns the app now reads and writes are also absent: meshId, isConfigDefault and isSentToGasso on apDevice, and isChanged on apConnectedDevice. Saving and loading devices, connected clients, logins and logs then fails on upgraded installs. After the upgrade, every older install should have the full current schema, and existing rows should be kept.

In onUpgrade, a nested switch runs createLogSql only when oldVersion is 1 and newVersion is exactly 2, so a jump from 1 to 3 skips it. After that, any oldVersion below 3 calls checkDB. Today checkDB only adds apDevice.version if PRAGMA table_info says it is missing. Nothing creates the login table. Nothing adds the apDevice columns meshId, isConfigDefault and isSentToGasso, or the apConnectedDevice column isChanged, and the DataBase queries already select these. Also, checkDBColumnWithTableName never closes its PRAGMA cursor.

I will let case 3 fall through to the same createLogSql under case 1. In the oldVersion<3 branch I will run createLoginSql before checkDB, and extend checkDB with the same check-then-add pattern for each missing column. I keep the per-column check rather than running plain ALTERs or dropping and recreating tables. A version-2 install may already have some of these columns, and recreating the tables would lose the user's networks and devices. isSentToGasso gets "integer default 0" so existing rows read as not sent instead of null. The comment on checkDBColumnWithTableName has to say it now gets called with both table-name constants. I will close the cursor after the loop. It still leaks if an exception is thrown mid-read, and that needs a separate look.

One edge case: a version-2 install also enters the oldVersion<3 branch. If it already has a login table, createLoginSql must not fail there, so I still need to check that it uses "if not exists". The test should build a real version-1 schema by hand, then open it through DataBase. It should then round-trip an ApDevice with meshId and isSentToGasso, an ApConnectedDevice with isChanged, a login keyed by mesh id, and a SysLog list.